EntityUtils2 casts the results of getAnnotation to Id and Table, though the generic method already returns the right type. Compilers and IDEs flag these redundant casts as warnings. The casts should go so the code reads cleanly, with no change in behaviour.

Four methods in EntityUtils2 look up a JPA annotation and cast the result. getIdField and isIdField call field.getAnnotation(Id.class) and cast to Id. Both getTableName overloads call c.getAnnotation(Table.class) and cast to Table. Class and Field both declare getAnnotation with a type parameter bounded by Annotation, and it returns that type when passed a Class of it. Because c is typed Class<?>, not raw, the call keeps its generic return type, and every cast is a no-op that only produces redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings, since nothing needs suppressing. The null checks and the logic that follows stay as they are. Nothing at runtime changes, so no new test is needed. Existing tests of getIdField, isIdField and both getTableName overloads should still pass. Other files probably have the same pattern and are worth checking for the same cleanup.